The custom emoji slider widget crashes when it is hosted in a context that is not an AppCompatActivity, such as a plain Activity or a wrapped context. Its timeout countdown also keeps running after the view is detached. Separately, the bitmap it loads for emoji images can become invalid once the image pipeline reference is released. The widget should work in any host context, stop its pending work when detached, and hand back a bitmap that stays usable after loading finishes.

Right now, when the widget has a timeout, the view casts `context` to `AppCompatActivity` and launches the delayed timeout work in that activity's `lifecycleScope`. A comment even warns that the cast throws for other hosts. That ties the view to one host type. It also means the coroutine outlives the view and lives as long as the activity does. If the view is detached and reattached, `onAttachedToWindow` subscribes again and can start another timer, while the old one keeps running. The class already has a `uiScope`, probably built on `viewModelJob` (it imports `SupervisorJob`), so I'll launch the timeout on `uiScope`. Then I can drop the AppCompat and lifecycle imports.

For cleanup, I'll call `viewModelJob.cancelChildren()` in the detach path, next to `voteResults.unsubscribe(this)`. I'm using `cancelChildren` rather than `cancel` because the attach path can run again. A cancelled parent job would make later launches on `uiScope` fail silently, whereas cancelling only the children keeps the scope usable after reattach. I still need to check that `uiScope` really uses `viewModelJob` and `Dispatchers.Main`.

In `getBitmapFromUri`, the code takes `underlyingBitmap` and then closes the `CloseableReference`. Once that reference is closed, Fresco may recycle or reuse the bitmap, so the caller gets something that can be invalid. I'll copy the bitmap before closing. `config` can be null, so the copy falls back to ARGB_8888 and makes an immutable copy. Tests should check that a non-AppCompat context no longer throws, that detaching cancels the pending timeout, that reattaching still lets a new timer run, and that the returned bitmap is not recycled after the reference is closed.